In PdfScroller, the first parameter of `resolveChildDimension` is named as if it were a MeasureSpec, but it actually carries a LayoutParams width or height. A comment has to warn readers about this. The parameter name should state what the value really is, so the method reads correctly without that warning.

Right now `resolveChildDimension` takes a parameter called `measureSpec` and switches on it. The cases are `ViewGroup.LayoutParams.MATCH_PARENT` (gives `spaceSize`) and a wrap-content case (gives `calculatedSize`). The default case returns the value itself as a fixed pixel size. That is the contract of a LayoutParams dimension, not a packed MeasureSpec. The only thing stopping a reader from passing an encoded spec here is a comment that says "despite its name". The simplest fix is to rename the parameter to `layoutSize` and drop that comment. I am not adding a helper or changing types, because the int type is fine and only the name misleads.

The rename is local to the method. All three uses change together: the switch subject, the default assignment, and the signature. Behavior is identical, including the wrap-content minimum clamp that follows. Callers pass arguments by position, so nothing else needs editing. An existing test of MATCH_PARENT, WRAP_CONTENT and fixed-size inputs should keep passing unchanged.